The memory-boost code is hard to read. Locals in BoostAnimatorListener.onAnimationEnd and in the related cleaning code have names like f, f1, i and s. Fields named usedTime and totalTime actually hold byte counts. Rename these so the names describe what they hold, without changing how anything behaves, so the toast and angle logic can be reviewed and maintained safely.

In onAnimationEnd, f is the progress angle taken from view.computeProgress(), and f1 is view.memoryDelta, the freed amount expressed as an angle. i is that angle's share of view.totalMemory, turned into megabytes by the right shift of 20. s is the toast text passed to ClearAdDialogActivity.startCenterMessage. I'll rename them angle, freedAngle, freedMegabytes and message. The double check stays exactly as it is: freedAngle must be above 0 and freedMegabytes above 0, because a tiny angle can round down to 0 MB. view.animating is still cleared only after the message has been started.

This is a rename only, so the order of casts and the shift precedence must stay the same. ClearAdDialogActivity's usedTime and totalTime fields become availableMemory and totalMemory. Every reader of those fields has to follow, CleanMemoryTask.onPostExecute among them, and its comment that calls usedTime the baseline needs the same update. I'll also rename the startCenterMessage parameters. Any test should pin the unchanged output: the toast text and the angle for sample memory values, including the case where a small positive angle gives 0 MB and falls back to desktop_boost_toast.